The field InputObject uses for its horizontal speed on diagonal moves is called speed2, which says nothing about its purpose and makes the diagonal movement code hard to follow. It should be renamed to match setSpeedX and read clearly, with no change to how the object moves.

Today InputObject keeps a separate private float, speed2. setSpeedX stores its argument there. goUpRight and goDownRight use its absolute value for velocity.x, while the inherited speed drives velocity.y: negative for up, positive for down. The name hides that this is the x component paired with setSpeedX, so readers have to trace the override to understand the diagonals. Renaming it to speedX makes the field, its setter and its use line up. This fits the wider naming cleanup happening alongside it, such as getTopPlatforms, decreaseSpeed and thickness. Because the setter's parameter is also called speedX, the assignment has to stay qualified with this, or it silently assigns the parameter to itself.

I also need to check whether MovingAbstractObject or AbstractGameObject already declares a field called speedX. If one does, the new private field would shadow it. That could be confusing, though the setter override already routes writes here.

Behaviour should be identical. A test should call setSpeedX with a negative value, then goUpRight and goDownRight, and assert that velocity.x is its absolute value and velocity.y is -|speed| and |speed| respectively.